The test harness lets scenarios act on controls that a real user could not reach. A click, a tap on a row of a looping zone, or a click on a control inside one of its rows goes through even when the control, or one of its containers, is hidden or greyed out. Tests therefore pass on screens that are actually broken. Any interaction on a hidden or disabled control should fail with a clear message naming the control. Tests also need a way to open the window's sliding menu and to pick a tab of a tab control the way a user does, so these flows can be tested too.

Right now `cliquer` takes the main view (or the plain view) of a `WDChamp` and calls `performClick`. The only failure it reports is a view with no click listener. `toucher` calls `performItemClick` on the zone's `ListView` directly. `cliquerLigne` builds row i through the adapter, finds the child whose click listener and margins match the named control, and clicks it. None of these checks visibility or enabled state. Android's `performClick` runs the listener whatever the view's state, so a button hidden by its parent or greyed out by the window's code still reacts in the test.

I want one small private check that takes a name and a view, fails with an `AssertionError` saying the control is hidden or greyed for the user, and otherwise returns the view, typed generically so callers can chain on it. It tests `isShown()`, not just the view's own visibility, because `isShown` also covers hidden ancestors, and a control in a hidden pane is just as unreachable. `cliquer`, `toucher` and the zone check in `cliquerLigne` can all go through it.

The rows in `cliquerLigne` are the exception. The adapter builds them fresh through `getView(i, null, listView)`, so they are not attached to a window, and `isShown` would probably be false for every child. For the matched child I check `getVisibility() == VISIBLE` and `isEnabled()` myself. The message names the control, the row and the zone. The zone's own list view still gets the full check first.

For the sliding menu I go through the action bar's home item on the current activity with Robolectric's `clickMenuItem`, as the user does. I do this only when the drawer is not already open on the left, because pressing home on an open drawer would probably close it again. For tabs I take the tab control's view and treat its last child as the strip of tab buttons, then click child n−1 so that n counts from 1. That layout is an assumption I still need to confirm against the tab control's real view tree. The tab button goes through the same usability check, under the name of the control plus the number. Each action ends with `suivre()`, like the others. Tests should show that clicking a hidden or disabled control, or one inside a hidden container, fails with the message. The existing login scenarios should still pass.